Callback helpers are inconsistent: successful results are delivered through `CallbackUtils.dataCallback` in some places, while other success paths use `CallbackUtils.successCallback`, sometimes in neighbouring branches of the same method. Every successful result, with or without a payload, should go through the same success entry point. This gives callers and maintainers one convention to follow.

In this repository class, the search, single-point, paged-list and detail result processors all finish by handing their payload to `CallbackUtils.dataCallback(uiCallback, ...)`. Elsewhere, for example in `WtSyncService`, one branch calls `successCallback(uiCallback)` with no data while the other calls `dataCallback` with data. So the same outcome, a successful response, uses two names depending on whether there is a payload. I want one success path. I am assuming `successCallback` has, or is being given, an overload that takes the data argument. I still need to check that it dispatches to the callback the same way `dataCallback` did, so UI callbacks keep receiving the result object unchanged.

The payloads must pass through untouched. That includes the search result with its cancelled flag set under the class lock, a default `WtUserPoint` with only `pid` set when none was found, the list with `requestId` of -1 when `next_pid` is null, and the detail vo. Null data, as in the cloud lookup in another class, must still arrive as success and not be treated as an error. Callers in other modules also need the same replacement, and `dataCallback` should probably go once nothing uses it. A test should confirm that each processor invokes the success callback exactly once with the same object it built.